In the product comment list, recycled rows keep stale state from whatever comment they showed before. Some replies lose their "more" icon even though they should have it. Some rows still open the reply composer on tap when they shouldn't. In no-image browse mode off Wi‑Fi, an old picture can still show over the placeholder. Each row should reflect only its own comment.

The view provider binds reply data into recycled holders. For the "more" control, it only sets `holder.more` to GONE when `reply.isShowMore` is false. When the flag is true, it attaches the click listener to the icon's parent but never sets the icon back to VISIBLE. A row that was hidden once stays hidden after reuse. The opposite path never clears the parent's listener, so a reused row can still open the composer for a comment that shouldn't allow it. I want both branches to set everything themselves: visibility VISIBLE plus the listener in one, and GONE plus a null listener on the parent in the other.

The image path has the same kind of gap. With `key_group_without_map_browse_mode` on and no Wi‑Fi, the code shows `picClickText` and sets the placeholder as a background. The foreground drawable from an earlier bind stays on `holder.img` and covers the placeholder. I'll clear it with `setImageDrawable(null)` before applying the background. A test should bind a holder with one state, rebind it with the opposite state, and check icon visibility, parent clickability and the image drawable.